The click-debouncing modifier factory talks to the Compose runtime through short, unclear names: the composer is cast to a type called `t`, and groups and remembered values are handled through calls like `c0`, `Q`, `n0` and `q(false)`. Nobody can read what the code does, and it does not line up with the Compose runtime API the rest of the project is moving to. I want this factory to use the runtime's real, readable composer API for opening and closing groups and for remembered values. Its behaviour must not change: same group key, same remembered initializer, same debounced click.

Each branch of `invoke` does the same thing. It casts the composer to the runtime type `t` and opens a replaceable group with key 1778126865. It reads the slot with `Q()`, and if the slot holds `Composer.Empty` it stores a long supplier with `n0`. Branch 0 uses `BankStatementZeroLongSupplier` and branch 1 uses `ZeroLongSupplier`. It then builds saveable `MutableState<Long>` for the last click time, wraps the modifier via `y.p` with a `LinkedBanksAction`, and closes the group with `q(false)`. These are the replaceable-group and remember calls of the composer, so I map them one to one. The cast becomes `ComposerImpl`, `c0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. The sibling modifier factories that build debounced clickables this way are getting the same mapping, so the project stays consistent.

I keep the group key exactly as it is and keep start and end paired on every path. A mismatch would throw the slot table out of alignment, and the comments here already warn about that. The `Composer.Empty` check and the empty key array stay the same. Because of that, the supplier is stored only on first composition and the saved click time is never reset by changing inputs. I leave `y.p` and `saveable.m.e` as they are for now. Their meaning is still unclear, and renaming them is a separate step.

The `else` branch gets the new cast, but it still calls `c0` and `Q`. Those calls need a look so that branch matches the first two and compiles against `ComposerImpl`. A test should compose each branch and recompose it. It should check that the initializer is remembered once, that the first click goes through because the stored time starts at 0, and that a quick second click is debounced.